When the coroutine running a request in ApplyMailUUIDRepository is cancelled, for example because the screen goes away, the cancellation gets swallowed by the generic exception handlers. The caller then receives a fake "no internet" or error ApiResponse instead of the coroutine actually stopping. Cancellation should propagate normally so that cancelled work ends cleanly and produces no misleading error results.

Several catch (e: Exception) blocks in the repository turn any exception into an ApiResponse. The inner one around the retry after a 401 logs a crash and returns the no-internet string with 503. The outer one around the 401 branch returns ApiResponse(errorMessage, code, it.code). The top-level one returns a 503 built from logFailureResult. Kotlin's CancellationException is a subclass of Exception, so each of these catches cancellation too. The coroutine then keeps running past its cancellation point, returns a bogus result, and logs cancellations as crashes.

The smallest fix is to rethrow CancellationException as the first statement in each generic Exception handler. The ApiException and timeout catches above them are narrower, and they probably do not match cancellation, so I leave them alone. Adding a separate catch clause for CancellationException would also work, but an inline check keeps each handler's existing shape. A test should cancel the calling job mid-request and assert that the call throws CancellationException rather than returning an ApiResponse, and that logCrash is not invoked. The same should hold when cancellation hits during the 401 retry path.